Our pull-to-refresh list widget has two cryptic single-letter methods, `k()` and `b(boolean)`. They only forward to `onRefreshComplete()` and `setLoadAvailable(boolean)`. Many screens call the short forms: order lists, lottery, novice products, supporter lists and label lists. Anyone reading those callbacks has to look up what `k` and `b` mean. I'd like every caller to use the descriptive methods, and the opaque aliases to go away. Behaviour must not change: the refresh indicator stops and the "load more" state is set exactly as it is today.

In `OrderListCallback`, `onSuccess` branches on `tab`. For "2" it works on `sentList`, otherwise on `unsentList`. In both branches it first calls `k()` on the list. A non-empty result becomes the stored items and gets a fresh adapter, and `b` receives false when there are fewer than 10 rows and true otherwise. A null or empty result is stored as an empty list, `b(false)` is called, and an `EmptyStateAdapter` is installed with "3" or "4". `onFailure` calls `k()` and then passes `b` a flag from the previously held list: false if that list is null or under 10 rows, true otherwise. The logic is fine. The trouble is that `k` and `b` hide what is happening. In `PullToRefreshBase` they are final one-line forwards to `onRefreshComplete()` and `setLoadAvailable(boolean)`.

The base class also has `stopRefresh()` and another documented alias for `setLoadAvailable`, so I could have pointed callers at one of those. I'd rather call the real methods directly. They say what they do, and they are what the aliases end up calling anyway. I'm not touching the remaining aliases in this pass. I delete `k` and `b` from `PullToRefreshBase` so new code can't reach for them again. Because each was a pure forward, swapping a call one for one keeps behaviour identical.

Deleting the aliases breaks every remaining caller at compile time, so all of them have to move together. That means `OrderListLoadMoreCallback`, `OrderManagementActivity`, `LuckDrawActivity`, `NoviceProductCallback`, the two supporter callbacks, `LabelListActivity`, and probably more, which a full build will flush out. I keep each call's order as it stands. For example, the load-more failure path sets load-available before completing the refresh, and the list-refresh paths complete the refresh first. The null-guarded ternary in `onFailure` stays as it is. A few comments still say a value "passes false to b". Those are now stale and probably deserve a later wording fix.

The build succeeding is the main check. Beyond that, a test on this callback should pin down the following for both tab values:
- Success with 9 rows ends with load-available false.
- Success with 10 rows ends with load-available true.
- A null or empty result stores an empty list, sets false and shows the empty-state adapter.
- A failure with a null previous list sets false.
- Every path ends the refresh.